When a slice finds its queue empty, the drain loop in TimeSliceHandler takes the lock on runnables twice and polls twice. The logic is correct but does more work than it needs to. It should poll once and decide "empty, so unschedule" in a single locked step, with no change in behaviour.

Right now each pass of the do-loop polls runnables inside a synchronized block and then releases the lock. If that poll returns null, the loop takes the lock again and polls a second time. Only if the second poll is also null does it clear scheduled and return. The second poll under the lock is the real guard. An enqueue that slips in between the two polls is either picked up by the second poll or sees scheduled already false and reposts. The first poll adds nothing to that, because it already runs under the same lock. I can make the null check, the flag clear and the return all happen inside the first synchronized block.

This keeps the rule that "queue empty" and "not scheduled" change together. Enqueue still needs a look to confirm it checks and sets scheduled while holding the runnables lock, because the whole argument rests on that. A test should run producers concurrently with the drain, where items arrive just as the handler goes idle, and check that every item still runs exactly once with none stranded.